The shop's "contact customer service" screen has no test covering its submit flow. We want a test that pins down the validation feedback and the successful send. An empty message must be refused, and a missing phone number must be refused. A complete form must reach the shop's service with the logged-in user's id and the typed text, then confirm and close the screen. This guards a customer-facing path against silent regressions.

ShopTest already exercises other shop screens through Robolectric using helpers like logIn, toasted and waitFor, and the test double ShopRoutes. The contact-service activity, ShopContactServiceActivity, has fields for detail, name, weixin, email and telephone plus a submit button, and none of that is checked today. I'll add one test in the same style. I'll build the activity, tap submit with nothing filled in and expect the toast "内容不能为空". Then I'll fill everything except the phone and expect "电话号码不能为空". Finally I'll add the phone and wait until "提交成功" has been toasted and the activity is finishing.

Toasts alone aren't enough, because the point is that the message actually arrives. So I'll read the last entry of ShopRoutes.serviceMessages and assert that its userid equals the id returned by logIn, as a string, and that its content matches the typed question. The submission is asynchronous, so waitFor should cover both the toast and the finishing state. That avoids a race before the recorded message is read. I'm assuming ShopRoutes records service messages as maps keyed "userid" and "content". That needs a look before I rely on it, since no other file changes with this test.